On the home screen, the tab strip's underline is far too tall. It is sized at thousands of dp, so it paints over the whole strip instead of sitting under it as a thin rule. The underline should be a thin line along the bottom edge of the tab strip, as thin as the selected tab's indicator, so the tabs stay readable and look right.

In HomeActivity's tab setup, the indicator height is converted from the local `height` value with TypedValue.applyDimension. The underline height, though, is converted from a literal 4607 dp. The strip presumably draws the underline as a rect running from its bottom edge minus the underline height up to the bottom. With a value that large, the top of that rect lands far above the strip, and the "line" fills everything. The fix is to pass `height` for the underline too, the same as the indicator. I could hardcode some other literal, but reusing `height` ties the underline to the indicator's thickness and avoids another magic number. The (int) cast truncates after the dp conversion, which is fine at the test's density. I expect `height` is 1 dp here, though that is inferred from the intended look.

A test should pin this down in pixels, not in the configured dp. I'll lay out the home screen with Screens.home and draw the tabs view onto a bitmap-backed Canvas. Then, through Robolectric's ShadowCanvas, I'll read the second-to-last drawn rect, since the underline is painted just before the selected tab's indicator. Its top should equal the strip height minus 1, meaning a 1 px foot at the test density.